The acnConstraint attribute for the count form of an atom-constraint number builds its expression factory inline, as a deeply nested anonymous class inside the Lazy evaluator. This makes the "exactly n" meaning hard to see and awkward to reuse in other constraint forms. I want the same behaviour, a between-expression that pins the int expression to exactly n, expressed in a small documented helper that takes n. Nothing about the produced expression should change.

Today the Lazy for react_acnConstraint__ON__react_AtomConstraintNumber returns an anonymous NodeFactory<NExpr>. When that factory is invoked, it demands c[0] as an NIntExpr and takes its core location. It builds an empty-string TerminalRecord at that location. It then returns a PbetweenExpr with the int expression bounded below and above by PconstantIntExpr values made from context.childAsIsLazy(i_n). Because the factory is nested inside eval and captures context directly, the intent (n <= ie <= n) is buried.

I plan to pull the factory out into a private static method that takes the n value as an Object, and to have eval call it with context.childAsIsLazy(i_n). One subtlety is that the current code calls childAsIsLazy(i_n) each time the factory is invoked, twice per invocation, while the helper gets it once when eval runs and reuses that reference. Since childAsIsLazy gives back the child itself, probably already a thunk or value, sharing one reference should behave the same, but I'll confirm that. The static helper no longer captures context, which is cleaner. The other synthesized attributes (stopSearchingAtOne, errors returning Pnil) stay as they are. A test should check that the factory still yields a between-expression whose two bounds are both n and which carries the location of the int expression.